The offer list has two bugs. When the set of favorite product IDs changes, favorites keep being applied with the first list ever passed in, so newly favorited or unfavorited items show the wrong state. Also, a marketing flag whose override color is missing or malformed crashes the row while it is being bound. Favorites should track the latest IDs, and a bad color should never crash.

Today `updateProductIds` builds `loadStateListener` only when it is null. The lambda captures `productIds`, so every later call keeps the closure from the first call and `applyFavorites` runs with stale IDs. I will remove the existing listener through `removeLoadStateListener` and then always build a fresh lambda with the current list. The later step that, per its comment, removes before adding probably uses the new reference, so it cannot unregister the old lambda. Removing the old one explicitly first keeps a single registration; I still need to check that the later step registers the new listener. A test should call `updateProductIds` twice and confirm that only the second list drives `applyFavorites` and that only one listener is attached.

In the flag rendering, `Color.parseColor(backupFlag.overrideColor)` runs with no check on the color at all, so a null or invalid hex throws. I will still append `overrideFlag` in every case and create and apply the `ForegroundColorSpan` only when `overrideColor` is non-null and passes `isValidHexColor()`. That way the tag text still shows, just in the default color. Tests should cover a null color, a malformed color, and a valid color that produces the span.